Tapping the read-aloud button on the word sheet does nothing on the first tap, because speech waits for an engine that only starts being created at that moment. The button should speak the looked-up word whenever it is tapped, and a test should prove it.

Right now `AppContextProvider` builds its `TextToSpeech` lazily, on the first `speak` call. The speech is also gated on a `ready` flag that the init listener sets only after the engine reports `SUCCESS`. So the first tap creates the engine, sees `ready` still false and returns silently. Under Robolectric the listener probably never fires at all, so nothing is ever spoken there. I could keep the flag and just construct the engine eagerly. But the engine already ignores calls it cannot serve before it is bound, so the flag adds little besides a source of silence. I will create the engine up front with a null listener, drop `ready`, and have `speak` always set `Locale.US` and call `speak` with `QUEUE_FLUSH`. Calls made before binding still say nothing, and the doc comment should say so.

In `WordSheetTest`, after the sheet shows the translation for "rains", the test should click the node whose content description is "朗读". It should then assert, through `ShadowTextToSpeech.getLastTextToSpeechInstance()` and `shadowOf`, that `lastSpokenText` is "rains". That pins down that the button passes the headword itself to the engine.